In the quick post list screen, the loop that parses each post from the server response builds its model in a local variable named `projFeeObj`. The name looks copied from unrelated project-fee code and says nothing about what the object holds, which is a post. That makes a long block of setter calls harder to read and review, and it misleads anyone maintaining the feed parsing. The local should be renamed so it plainly describes a post model, with parsing, list contents and adapter behaviour left exactly as they are.

Inside the loop over `detailsObj`, each iteration creates a fresh `PostDataModel` and reads a `JSONObject` for one post. It copies the first entry of `verified_by`, `endorsed_by` and `readiness_by` into verify, endorsement and readiness fields. It then sets dozens of plain and shared fields: ids, names, titles, dates converted from yyyy-MM-dd to dd/MM/yyyy, and created times passed through `convertDateTimeIntoLocal` and `calculateTime`. Finally it attaches the section lists and appends the model to `modelArrayList`. All of this hangs off a local named `projFeeObj`, which is unclear for a post object and reads like a leftover from somewhere else.

The need is readability, not behaviour. A reviewer scanning roughly seventy setter lines keeps translating "projFee" into "post". I want the name to match the type, so `postDataModel` is the obvious choice. It mirrors `PostDataModel` and follows the camelCase used by other locals in the same method, such as `modelArrayList` and `innerRecycleModelArrayList`.

I could shorten it to `post` or `model`. The method already juggles `object`, `modelArrayList` and several ArrayLists, though, so a bare `model` would blur with those. Naming it after its type is the least surprising choice.

The rename is purely lexical and has to be complete within the loop. That covers the declaration, every setter call in the verified, endorsed and readiness blocks and the long flat run of fields. It also covers the second `setShared_created` call, which deliberately overwrites the raw value with the converted one and must keep its position after the first. The `modelArrayList.add` at the end must change as well. If any reference is missed, the build fails, which is a helpful guard. The variable is declared inside the loop body, so nothing outside the loop can refer to it. I'll still check that no other `projFeeObj` in this file, such as a copy in another parsing method, is meant to be renamed for consistency. Any such copy is a separate scope and is unaffected either way.

I'm leaving the code itself untouched. That includes the `getJSONArray` calls, the `verifyArrayList`, `endosArrayList` and `readArrayList` that are always left empty, and the `""+` string concatenations. The comments above those blocks already describe that behaviour, and mixing such fixes into a rename would make the review harder. No other file needs to change, because the identifier is local.

For testing, the compiler covers most of it. A parsing test that feeds a sample response with one normal post and one shared post would still be worthwhile. It should assert that `modelArrayList` gets one entry per element of `detailsObj` and that fields like `post_id` and `from_date` come out as expected, for example 2020-03-07 becoming 07/03/2020. It should also check that `shared_created` holds the converted value rather than the raw string. If that passes both before and after the rename, it confirms the rename changes nothing.